The issued-prescription test only checks that the screen opens with its doctor, patient and medicines, and that the redeem count appears. It never checks that each value sits under its own label. A layout slip that swaps or misplaces the issue date, the validity date or a medicine's quantity would go unnoticed. The test should pin down what the user actually reads: the doctor's details, the issue date, the patient and the valid-until date, each with its value, and each medicine with its quantity in order.

Right now theIssuedPrescriptionOpensFromTheSummaryWithItsDoctorPatientAndMedicines opens the room with a doctor profile that carries a speciality and a SIP licence. It then collects the shown texts into a set-like check: it asserts that "Redeemable 2 times" is present and the revise-redeemed message is not. Presence says nothing about placement. A label could show next to the wrong value, or a date could render in the wrong format, and the test would still pass. The issue date also comes from whatever start time the stub room has, so I can't assert an exact string for it.

I fix that first. I pass a change to openRoom that sets start_time to 1_765_022_400_000, which is noon on 6 December 2025, so the "Date issued" value is known. I then use the shared assertReads helper. It sorts the visible, non-blank text views top-to-bottom and then left-to-right, and it requires the given words to appear as a contiguous run. That fits label-then-value better than checking the view tree order or individual ids, because it is what a reader sees, and other tests are adopting the same helper. I format the dates with SimpleDateFormat and Locale.getDefault(), the same way the screen probably does, so the test holds across locales. For the issue date that is "MMM dd, yyyy" of the fixed start time. For valid until it is "EEE, dd MMM" of now plus three days.

Some edge cases need care. Valid-until depends on the clock, so computing it from System.currentTimeMillis() could slip across midnight, but only by a hair. Quantities repeat the "Quantity" label, so I check that each medicine is followed by its own number. I split the reads into three runs: the header block, the validity line with the redeem count, and the medicines view. Unrelated texts sitting between those blocks then won't break the contiguity.